A single KeyScheduleTest instance that checks more than one zone reuses the DNSKEY and parent DS records it cached for the first zone. The second zone is then judged against keys that are not its own. This happens even when that zone's nameserver cannot be reached. Separately, when a per-key check such as SigDNSKEY or checkSepToDs runs on a fresh instance, it returns the key-status Result instead of its own. Each zone should be checked only against its own data, and each check should return its own Result.

Right now the class keeps `dnskey` and `dsparent` as instance fields. Its own comment says they are cached for the whole instance and are not tied to a zone. `performTest` never clears them. So after one zone is checked, a later zone sees a non-empty `dnskey`, skips the fetch, and is compared against the earlier zone's keys and DS records. There is a second fault in the per-key checks. When the cache is empty they assign `result = getKeyStatus(zone)`. That throws away the Result they built for their own test and hands back the status Result, which has the wrong test name and description.

The simplest fix is to reset both caches at the start of `performTest`. `dnskey` becomes a new empty list and `dsparent` becomes null, which keeps the existing "null means not yet fetched" meaning. Within one `performTest` the caching still saves repeated lookups, which is the reason it exists. I could key the cache by zone instead, but that adds bookkeeping for no gain, since a call is always scoped to one zone. In the per-key checks I still call `getKeyStatus(zone)` for its side effect of filling `dnskey`, but I no longer assign what it returns. If the fetch fails, the empty list simply means no key is found. It should not mean stale keys.

DnssecTest has the same two faults, and DelegationTest has the stale-cache one with `fromchild`, so those get matching resets. The field comments need rewording so they describe the cache as lasting until the next `performTest`. Tests should pin down two things. First, a second zone with a silent nameserver, on the same instance, gets `checkdelegation.server.unreachable` and a no-ds-at-parent finding, not a pass. Second, `SigDNSKEY` and `checkSepToDs` on a fresh instance report their own test names and descriptions.